The collapsing logic in BriefTextView is hard to follow because its fields and helper have meaningless one-letter names: a, b_3, c, d, e and a(). Even the comment explaining the two-pass measure uses them. Anyone fixing the "show full content" behaviour or the line cap has to work out what each letter means first. Give them descriptive names that match how they are used, with no change in behaviour.

Today onMeasure checks the flag c and the view's visibility, then clears c. It hides b_3 and turns a into an unbounded multi-line view with no ellipsis and a white background, then measures. If a's line count is above d, it caps a at d lines, shows b_3, sets an END ellipsis and measures again. onClick on collapse_tv calls ContentActivity.start(e, a()). From that usage the names are clear: a is the text view, b_3 the collapse control, c a relayout-needed flag, d the collapsed line limit, e the context and a() the content getter. So I will use textView, collapseView, relayout, maxCollapsedLines, context and getContent(). Having both a field a and a method a() on one class is especially confusing. I will also update the comment so it refers to the new names.

This is a rename only. The comparison stays strictly greater than the limit, the visibility guard and the second measure are unchanged, and so is the one-shot reset of the flag. The declarations and every other use of these members, including setters that probably set relayout back to true, and any subclasses or callers, still need checking so nothing keeps an old name. Adapter code such as BriefAdapter is getting field renames alongside this. A test should confirm that text longer than maxCollapsedLines is capped with an ellipsis and a visible collapse view, that text at or under the limit leaves the collapse view hidden, and that clicking starts ContentActivity with the full content.